The comment list adapter reads awkwardly and carries small leftovers that make it harder to maintain. The constructor's list parameter is called `item` even though it holds the whole data list, there is a redundant cast on a `findViewById` result, and the like-count and banner-reparenting code go through throwaway temporaries. I want this class cleaned up in line with the tidy-up happening across the other adapters and the comment screen: clearer parameter naming, no needless casts or temporaries. Behaviour must stay exactly the same, including which like icon is shown, the incremented count, and how a banner is moved into its row.

CommentAdapter currently takes its backing list as a parameter named `item`, passes it to SimpleAdapter and stores it in `items`. The name suggests a single row, which misleads anyone reading the constructor or calling it from CommentViewActivity's `createAdapter`, where the list is also being renamed to `items`. I'll call the parameter `data` so it reads as the full data set. The field `items` stays as it is because `getView` indexes it by position to pull the `commentdata` Comment and its cid.

In `getView`, the ImageView lookup still casts the `findViewById` result, while the neighbouring TextView and ImageButton lookups already rely on the generic return type. I'll drop that cast for consistency. The like-count logic builds an `int temp` from `Integer.parseInt(zanCount) + 1` and then stringifies it. It does this in two places: once when the stored `k_commentZanState` flag exists, and once in the click handler using `finalZanCount`. I can inline the expression into the `setZanCountText` call in both places. The parse, the +1, and the string concatenation stay identical, so a non-numeric count would fail the same way it does now. The banner block casts the parent to View and then to ViewGroup. Casting `banner.getParent()` directly to ViewGroup is equivalent and shorter. The null check on the parent stays, so a banner with no parent is still added straight to `commentAD`.

I'm not restructuring anything else. Further changes to the click flow, the network callback or the shared-preference keys would go beyond the tidy-up and risk altering behaviour. The constructor signature's types and order are unchanged, so callers compile as before. A test, or at least a manual check, should confirm three things. A row whose cid has a stored like flag shows the `rentebex_cv_6` background with count plus one and is not clickable. A fresh row shows `rentebex_cv_2` with the raw count. A banner already attached elsewhere is detached and re-added without an exception.